The menu adapter no longer matches the helpers it depends on. It resizes icons and shows messages through instance methods on the activity. Its Articon entry also records an entry source instead of adding to the usage statistic kept for that feature. The menu should still show correctly scaled icons and the no-internet message, and opening Articon should be counted in the right statistic.

In `MenuAdapter`'s bind path, the icon background comes from `activity.resizeDrawable(tempPic)`. It is set on every bind because recycled rows keep the old content. When a logged-in user has no connection, the click handler calls `activity.showMessage(...)` with `R.string.no_internet`. The Articon case increments tracking "R49" and then calls `SysApplication.setEntrySource("1")`. The drawable scaling and message display probably belong on `MenuActivity` as static helpers that take the activity. That way other callers can use them without holding a `MenuActivity` instance with those methods. So I'll call `MenuActivity.scaleDrawable(activity, tempPic)` and `MenuActivity.showMessage(activity, ...)`. The Articon case should go through `SysApplication.incrementAiStat("1")` so the open is counted rather than stored as a source.

I'm leaving the rest as it is: the "R49" and "R50" tracking calls, the intent targets, and the per-bind reset of the icon, label and text size. I still need to confirm that these static helpers exist with these signatures, and that no other caller relies on the old instance methods or on `setEntrySource`. A test should check three things. Opening Articon increments "R49" and the "1" stat exactly once. The offline path shows the no-internet string. A recycled row gets its scaled icon set again.